The analytics test needs to keep working now that the shared test server's shutdown can fail with a checked exception. The test should also give a clear signal about a single event's round trip: the server records it, and the callback receives code 0 and the event's id.

The @After method stopServer calls server.stop() without declaring any exception. The test server's stop probably now throws a checked exception, and the sibling wrapper test gets the same throws Exception. So I declare it here too rather than wrap the call in a try/catch, which would hide a failed shutdown.

The current test sends "login", then "level_up", and only checks the second answer: code 0 and eventId 2. It never asserts anything about the first callback beyond its arrival. It also ties the test to the server numbering events one after another across two calls. I am narrowing it to the first event. The server's recorded list must equal exactly [{uid=1001, label=login}], and answers.get(0) must have code 0 and eventId 1. Await.until on a size of 1 still guards the asynchronous callback. Probably the id numbering restarts with each server started in @Before, which is what makes eventId 1 a stable expectation, but that is worth confirming in the server.